The skywatch and night-event tests repeat the same boilerplate in every test. Each one makes the player an operator, sets the clock to nightfall, and ticks once. Each one also pulls the last celestial effect payload of a type and aims the player at the midpoint of its path. That copied noise hides what each test is actually checking, and it invites drift between copies. The tests should read as short steps, with the same setup and aiming behaviour as today.

Right now SkywatchTest and NightEventsTest open most tests with the same three calls: host.op(2), nightfall(0), host.tick(1). They then fetch a CelestialEffectPayload with last(type) and call lookAt on start().method_35590(end(), 0.5), which interpolates halfway along the path. Both patterns sit on TestHost's raw helpers. The aiming one is the noisiest, because it forces a local variable and an import of the payload class into the test file. I'll add two helpers to TestHost, one that starts the night and one that aims at the midpoint of the last path of a type. Each keeps exactly the old sequence. I won't fold the command trigger into the aim helper, because some tests put a setblock, hold or use between the steps. In lookingAwayOrPuttingTheSpyglassDownRestartsTheCount I aim again after looking away. The helper re-reads last(type) each time, so aiming later now fetches the current last payload rather than a cached one. Only one shower has been triggered there, so that should be harmless.

In scheduleFlightJournalAndWishesSurviveARestart, the alerts command used to run after op and before nightfall. Now it runs after the night tick. The tests only check the later chat line, so this probably doesn't matter, but I'll confirm it still passes. No behaviour under test changes. The check is simply that every rewritten test still passes with its assertions untouched, and that the payload import can come out of SkywatchTest.